The albums test drives the photo pager screen, then goes back and deletes an item from the grid. The pager is never closed and stays alive in the background. The test should behave like a real user: press back on the pager and finish its lifecycle before going back to the grid, so later steps start from a realistic state.

Right now the test builds the pager with the `next(photos)` helper and gets back only the `MyPhotoShowingActivity` instance. After checking the share, the item name and the page switch, it goes straight back to `photoGrid` and clicks `imgDelete` while the pager is still sitting resumed. On a device that cannot happen: the pager has to be dismissed first. A pager that is left live probably keeps observers or receivers registered, so the grid's delete flow gets tested in a state no user can reach.

To close the pager properly I need its lifecycle controller, not just the activity. So I build it directly with `Robolectric.buildActivity` from `shadowOf(photos).getNextStartedActivity()`, set it up, and keep the `ActivityController`. `next()` hides the controller, and changing that helper would affect every other caller, so I keep this change local to the test. After the last pager assertion I click the `back` view, then run pause, stop and destroy on the controller. The delete steps that follow then exercise the grid alone, the way it really happens after navigating back.